The charm view's layout setup in CharmController passes a bare -2 as the width. A comment has to explain that this means wrap-content. The sibling controller does the same. The width should read as the named framework constant so the intent is clear without the comment, and behavior should stay exactly the same.

Right now CharmController builds RelativeLayout.LayoutParams with -2 for the width and a fixed ds60 height from resources. The comment spells out that -2 means wrap-content. It also explains rules 5 and 3, which are align-left and below the host header, and require the header to be in the same RelativeLayout. I am replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the layout does not change. I am trimming the comment so it no longer restates the literal. The numeric rule ids could also become named constants, but I am keeping this change to the width. The rule explanation stays in the comment.

ViewGroup needs to be imported in this file if it is not already. CharmViewController has the same -2 with a ds40 height, so I am making the same change there. I am also renaming its onStateChanged and setVisible parameters from i to orientation and visibility. No behavior changes, so there is nothing new to test beyond checking that it compiles. If there is a layout check, it should still find wrap-content width and the same height and rules.